The two featured-stories tests in FeedInsertsTest each carry their own copy of the same wait loop. It subscribes to the strip's subject, idles the main looper, sleeps, and gives up after 10 seconds. The duplication makes the tests harder to read and means any change to how we wait for a loaded answer has to be made twice. The waiting should be written once and shared, with no change to what either test checks.

Right now the first test and the reload test each declare a nullable StoriesResponse and subscribe to content.subject to capture it. Each then loops until the value arrives or 10 seconds pass, idling the main looper via shadowOf and sleeping 10 ms per round, and finishes with loaded!!. In the reload test this sits inside a map over two passes, calling content.reload() before the second pass. I'll pull this into one private helper that takes the StoriesContent and returns the non-null response. Both tests then call it: the first reads .stories from the result, and the reload test returns it from the map so assertNotSame still compares the two loads.

I'm keeping the behaviour exact: same 10-second deadline, same idle-and-sleep rhythm, same !! so a timeout still fails with a null-pointer error rather than hanging. On the second pass the helper subscribes again after the reload, so it still picks up whatever the subject hands on next, just as the inline copy did. A general polling utility shared across test classes seems premature, since this wait is specific to the subject. A matching tidy-up, pulling repeated setup into private helpers, is happening in CreateChatTest. No new test is needed, because the existing assertions (index 32, the title, non-empty stories, and assertNotSame after reload) remain the check.